Code that needs the installed app's version name, such as crash reporting and analytics setup, has no way to get it from the app-level configuration class. AppConfig exposes the application and version code but not the version name. Callers should get it there too, so crash reports and analytics can be tagged with the real installed version.

Today AppConfig in org.privilio.beesport gives access to the Application and a cached versionCode, but nothing returns the versionName. The analytics setup wants both values, and it currently reads them from BeeApplication. I want that setup to read everything from AppConfig instead: getApplication, getVersionCode, and a new getVersionName. I ask the PackageManager for the package info of the app's own package name and return its versionName. I don't cache the value the way versionCode is cached, because the lookup is cheap and rarely made.

For edge cases, NameNotFoundException cannot really happen for our own package, so I return null rather than pass a checked exception on to callers. Before setup, getApplication is null and the call throws NullPointerException, the same as getApplication itself. I note this in the Javadoc. A test should check that after setup the value matches the installed package's versionName.